Auth responses that omit the "networks" array currently make the network fetch fail, instead of being handled like a response with no user object. A response without networks should be processed gracefully, so sign-in does not break when the server leaves that field out.

Inside the flatMapMaybe, registrationToken and user are read null-tolerantly: the safe-call on json["registrationToken"] and on getAsJsonObject("user") means a missing field simply yields null. The networks line is different. It hands json.getAsJsonArray("networks") straight to FluentIterable.from. When the key is absent that getter returns null, and FluentIterable.from probably rejects a null iterable, so the whole chain errors out before the token or network handling even runs.

I'm applying the same safe-call pattern the neighbouring lines already use. I'll wrap the array in ?.let and give networks an explicit List<AuthNetwork>? type, so a missing array yields null rather than an exception. Defaulting to an empty list would instead hide whether the server actually sent networks. Because networks is now nullable, whatever consumes it later in this lambda needs a look to make sure it handles null. A test should feed JSON without "networks", with and without "user", and assert that the chain no longer fails with an exception.